PregnancyHomeFragment stops compiling against the reworked home view model. Video visibility can no longer be set by plain property assignment. Both places that hide the video, when rendering starts and when falling back to a captured frame, need to use the view model's new way of setting it.

Right now PregnancyHomeFragment writes viewModel.videoVisible = false in two places. One is the MediaPlayer onInfo listener, once MEDIA_INFO_VIDEO_RENDERING_START arrives, where it also sets the video view's alpha to 1f. The other is the else branch that sets videoFramePhoto from captureVideoFrame(url, 0) instead of starting playback. The view model now exposes visibility through a setVideoVisible call rather than a writable property. That probably lets it do more than store the flag, such as notify bindings. So both assignments have to become setVideoVisible(false). I keep the values and the surrounding logic exactly as they are, including the true return from onInfo.

The wider rework swaps PregnancyDateViewModel.DateType for PregnancySelectionViewModel.Mode in the navigator, the settings item and the edit args. This fragment only needs the visibility calls adjusted. Any other writers of videoVisible elsewhere still need a look. A test should check that video visibility ends up false after rendering starts, and also on the captured-frame path.